The binding classes reach straight into view model fields. PromoCodeRequirementsBinding reads topUpAmount and requirementsItem directly from PromoCodeRequirementsViewModel. That ties the bindings to the view models' internal layout. The bindings should go through the view models' public accessors, so those fields can be encapsulated without breaking the generated views.

In onClick, the binding takes the model and reads model.topUpAmount. If that is null, it reads model.requirementsItem and walks from there to the redemption requirements. It decides between firing openTopUpEvent and falling through to the close event. Related bindings for other screens do the same, for example subscriptions and totalAmount in one and the address input LiveData in another. These are being moved to getters at the same time, so the view models are probably making these properties private or exposing them only through accessors. Direct field access would then stop compiling.

I'm only switching these two reads to getTopUpAmount() and getRequirementsItem(). The null checks and the branch into the close event stay exactly as they are. openTopUpEvent is still read as a field here, and I'll leave it alone for now. A test should check that a non-null top-up amount still fires openTopUpEvent. It should also check that a null amount with a null or all-done requirements list still ends in the close event.